The profile network test checks registration, profile loading, handle lookup and token registration against the test server. It never checks following a business or joining that business's broadcast room. Those flows can break without any test noticing. The test should cover creating a business, following it, seeing it in the profiles page, and joining its broadcast.

Today the profile test registers a user, updates and loads the profile, looks up "ann" by handle, and registers the device token "fcm-1". It checks nothing about the social graph. I'll extend the same test rather than write a new one, because the signed-in session and the server state are already set up there. First I create a business with handle "annshop" through session.createBusiness using a CreateBusinessRequest of type RETAILER. I take its profId from the returned list by matching the handle. That needs imports for createBusiness, BusinessType, RemoteCallCoroutine and the request model.

Next I follow "annshop" through RemoteCallCoroutine and assert the returned data is true. Then I check that loadProfilesPage(0, 10) returns exactly ["annshop"], which pins down that the follow list holds only that business and is not empty. Following uses the handle, but joinBroadcast and fetchBroadcastMembership use the profId, so I need to keep both. The membership check should come back true once the user has joined. The device-token assertion stays last, unchanged.